Listener plumbing in the UI layer is inconsistent. Some models, such as JobModel, fire change notifications through EventBroadcaster, while others use EventDispatcher, and all of them expose an EventSource. Job selection, payee changes and other model events should use one shared listener abstraction. That way code that subscribes or fires them works the same way everywhere and doesn't need to know which implementation a model picked.

JobModel keeps two EventBroadcaster fields, jobsChanged and payeeChanged. It hands each out through getJobsChanged and getPayeeChanged typed as EventSource. Elsewhere, VatRateModel, ZoomableCanvas, LogInOutAction, AccountTreeModel and HomeMenu pair EventDispatcher with EventSource for the same job. I am moving everything onto a single pair: ListenerSet for the owner that fires, and ListenerRegistry for the subscription-only view that getters return. For JobModel this only means swapping the imports, the two field types and the two getter return types. Keeping the split between owner and registry preserves the current rule that callers can subscribe but not fire. I prefer this to exposing the concrete set.

The riskier part is the call sites. Anything that takes getJobsChanged() or getPayeeChanged() as an EventSource, or calls methods by their old names, has to compile against ListenerRegistry. I still need to check whether the add/remove/fire method names match across the old and new types. Tests should confirm that listeners registered through the getters are notified when jobs or the payee change, and not notified after removal.